The downloads list misbehaves in several ways. A completed record with a thumbnail but no type crashes the list. Files larger than about 2 GB show wrong sizes, and a failed one can crash on its size. A row that starts downloading while delete mode is on keeps its selection checkbox, so a running download can be picked for deletion. Each time a list is set up on the same view, the paging scroll handlers pile up. The list should cope with untyped records and large files, and never offer a running download for deletion.

The thumbnail check in the bind code calls downloadsTable.getType().equals("video") only after confirming the thumbnail path is non-null. The type itself is never checked, so a record with a thumbnail and a null type throws. The else-if right after it already allows for a null type, so the intent is clearly to fall through to the generic icon. Flipping the comparison to "video".equals(getType()) gives that behaviour with no extra branch. A test should store a completed row with a thumbnail path and a null type and assert that its name still appears in the list.

Sizes are formatted through MrHelper.getFileSizeString with the total or downloaded byte count cast to int. For anything past Integer.MAX_VALUE the cast wraps, and the label comes out wrong. The failed-row branch has a related problem. It turns the file length into a string and parses it back with Integer.parseInt, which throws once the length no longer fits in an int. I want the long kept end to end. For formatting, I plan to switch to MrPRDownloader.getFileSizeString, which I expect takes a long. I still need to confirm its signature, and that it yields the same strings, including the "-0.00 KB" value that the adapter treats as an unknown size and blanks out. Otherwise that check silently stops working. For the failed row, Long.parseLong is enough. The existing test expectations of "2.00 MB" and "512.00 KB" should keep passing and will catch a change in format.

In the running-download branch, the checkbox visibility is set only inside an inner condition. When that condition doesn't hold, nothing touches the checkbox. A holder that showed it before, such as a paused row in delete mode that then starts, keeps it visible. Adding an else that sets it to GONE closes that gap no matter what the holder displayed last. The test should store a paused row, turn on delete mode and see the box, then mark the row started, notify the adapter and expect the box to be GONE.

The constructor adds a new paging OnScrollListener to the RecyclerView every time an adapter is built for it. The older ones are never removed, so a rebuilt list probably pages more than once per scroll. Calling clearOnScrollListeners before adding the new one keeps a single listener. That call also removes any unrelated listener someone else attached to this RecyclerView, so I should check that nothing else depends on one. Tracking and removing only our own listener would be narrower, but the adapter doesn't keep a reference it could use for that.

Finally, the MediaStore lookup that returns a video _ID never closes its cursor on either return path. I'll close it before returning the id and before returning 0.